Tapping Like on a Facebook post that needs publish permission sends the like whenever the permission callback fires. That happens even when the user declines, when an error comes back, or when the callback fires more than once. Likes should be sent only once, and only after publish permission is actually granted.

Right now PermissionSessionCallback.call ignores the state, the exception and the session's permissions, and calls task.adapter.addLike every time it runs. The Facebook status callback can fire several times for one permission request, and also on failure or refusal. So a like can be posted without permission, or posted twice. Downstream, LikeTask.onPostLike adds the title to likedPostIds unconditionally and never checks for duplicates, so the UI can show a post as liked when nothing was sent.

I'll guard the call on three things: no exception, the task not yet sent, and FacebookAdapter.containsAll(publishPermissions, session.getPermissions()) holding. I'm checking the granted permissions rather than trusting SessionState, because an opened session can still lack publish rights. The once-only flag needs to live on LikeTask as a sent field, shared by the direct path in doInBackground and by the callback. onPostLike should then mark the post only when sent is true, and only if the title is not already in the list. A test should tap Like twice quickly and check that one like request goes out and the post is marked once.